The generated data-binding classes, such as PlayCouponCartFragBinding and the other layout bindings, get their default binding component from an unclear helper, e_2.e(), imported from androidx.databinding. The binding code should use the standard data-binding library entry point for the default component instead. That makes these classes readable, keeps them consistent with each other, and lets them depend only on the library's public API.

Right now each binding class imports androidx.databinding.e_2. Its convenience overloads pass e_2.e() as the component to the matching overload that takes one. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The name says nothing about what it returns. The public way to get the same thing is DataBindingUtil.getDefaultComponent(), so I'm swapping the import and the three call sites in PlayCouponCartFragBinding. I'm doing the same in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding, along with the rest of the binding classes. The method signatures and the overloads they delegate to stay the same, so callers see no API change.

Since this is a mechanical swap, the risk is missing a site. After the swap, any binding class still using e_2 would still compile. I still need to grep for other uses, and for comments that mention e_2.e(), such as the note inside inflate here and the one above inflate in CmnReplaceFragBinding, and update them. A test should check that inflate and bind with no explicit component still produce a binding for the right layout, as they do today.